In the reminder list code, a Calendar that holds each reminder's time is called `temp`, which says nothing about what it holds. Similar vague names turn up across the reminder code. The variable should be renamed so the midnight comparison and its log lines read plainly, with no change in behaviour.

In ReminderList, a single Calendar named `temp` is made once and reused for every key. For each key it is set from `reminder.ts`, logged, and checked with `before( midnight )` to decide whether the notification goes into `reminderNotifications`. The logic is fine. The trouble is that `temp` hides what the value is, and the log line "is before" reads poorly when one side is simply "temp". I'll rename it `reminderTime`. I'm keeping the single reused instance and the comment about it, not creating a Calendar per key, because the point here is readability and not changing how allocation works.

The rename touches every use inside the loop: `setTimeInMillis`, the two log calls and the `before` check. The null skip and the after-midnight branch stay as they are. Related cleanups of vague names like `temp`, `mRandom` and `b1` probably belong alongside, in the activity and the receiver. A test only needs to confirm that reminders before midnight are still listed and later ones are still left out.